The chat screen's input area has been rebuilt around a new set of actions: attachment sources (camera, gallery, file, passive, static), voice dictation with a microphone permission prompt, send/stop, an add sheet and the model picker. The settings-side navigation callback still forwards integer destinations 13 through 28, and its fallback, to the old chat actions like new chat, drawer, retry, copy and share. Those no longer match what the chat screen handles. The callback needs to forward each destination to the current chat action so taps reach the right behaviour, with unknown values landing somewhere sensible.

NavigationCallback is an Action whose invoke switches on an integer and passes a marker object to onNavigate, returning NoResult.instance each time. The lower cases end in settings destinations such as NavigateBack. Cases 13 to 28 and the default branch forward chat markers: NewChat, OpenDrawer, CloseDrawer, OpenAttachments, CloseAttachments, StartRecording, SendMessage, StopResponse, ClearInput, RetryMessage, ScrollToBottom, OpenModelPicker, DismissError, CopyReply, and ShareReply for anything unlisted. Cases 19 and 20 build StopRecording with false and true.

The chat side now uses a different vocabulary. The old drawer, retry, copy and share markers are gone, replaced by attachment sources, dictation cancel and start, Send and Stop, an add sheet, audio permission request and dismissal, and opening the app settings. The new markers also expose a singleton as INSTANCE, not the lowercase instance the old ones used, which suggests Kotlin objects. So every forwarding line in this range except 19 and 20 has to change, and the imports with it.

I keep the integer slots and only change what each one forwards, so callers that pass these numbers need no edits. Renumbering or replacing the switch with a map would be cleaner, but it would break every caller's numbering for nothing. The new order follows the new actions: 13 to 17 are CameraSource, GallerySource, FileSource, PassiveSource and StaticSource. 18 is CancelDictation. 19 and 20 stay StopRecording(false) and StopRecording(true), since StopRecording survives with the same constructor. 21 is StartVoiceInput, 22 Stop, 23 Send, 24 OpenAddSheet, 25 and 26 OpenModelPicker, 27 RequestAudioPermission, 28 DismissPermissionPrompt. The default becomes OpenAppSettings.

Two slots now send the same marker, 25 and 26 both giving OpenModelPicker. Before, 25 was ScrollToBottom, which no longer exists. I should check how callers use 25 before relying on that. The default now covers negatives and anything above 28, and sends OpenAppSettings. An out-of-range value opening system settings is noticeable, so the comment should say this clearly instead of leaving it implied. I also want to record that 26 through 28 and the fallback probably have no Java caller, because the microphone prompt sends those markers from Kotlin. That tells the next reader why those branches look unused.

Besides imports, I need to confirm that OpenModelPicker, now reached as INSTANCE, really changed its accessor, or this will not compile. The same check applies to every new marker. The NavigateBack reference and the cases below 13 stay as they are. Whatever consumes onNavigate on the chat side must handle the new markers, and it probably already does, since those types exist there.

A test should call invoke with each value from 13 to 28 and confirm onNavigate gets the expected marker. It should check that 19 and 20 give StopRecording with false and true, and that 25 and 26 both give OpenModelPicker. It should pass a negative value and one above 28 and confirm OpenAppSettings. Every call should return NoResult.instance.